Posting a dynamic with photos (uploadFile) or signing up for an order with a file (addEnlist) fails today. Both calls are declared multipart, yet their token, remarks, can_comment and order_id values are set up as form fields. The API should build these calls, and the fields should reach the server as multipart parts.

In RetrofitInterface, uploadFile and addEnlist carry @Multipart but take token, remarks, can_comment and order_id as @Field String parameters. Retrofit allows @Field only on @FormUrlEncoded methods, so it probably refuses to build these calls at all. Even if it did build them, the server would never see those values inside the multipart body. The fix is to turn each of them into @Part with the same name and a RequestBody type, and to import okhttp3.RequestBody. I could switch these methods to @FormUrlEncoded, but that would drop the file parts. @Part with String would also work, but it depends on the converter setup, and RequestBody is explicit. The MultipartBody.Part parameters stay as they are. Callers now have to wrap the strings, for example as text/plain bodies, so every call site needs a look.

A test should call uploadFile with text parts and null files, then check the success message and that the remarks are stored. It should also build an addEnlist request to show that the method is accepted.